The callback that opens a user's message list after the interstitial ad is dismissed does not compile. It names its adapter holder with a type, Users_Adapter_WA$1, that the adapter does not declare in a form that can be referenced. The project needs to build again, and tapping a chat row must still open that user's messages once the ad closes.

Today UserClickCallback imports and stores a Users_Adapter_WA$1 and reads adapterHolder.adapter.pack. In Users_Adapter_WA, the row click is a plain anonymous View.OnClickListener. It has no name that other code can use, and it has no adapter field. So the callback points at something the source never provides. Chat_Adapter_WA$3 in FileOpenCallback has the same problem and needs the same treatment.

I will add a named abstract inner class, UserClickHolder, to Users_Adapter_WA. It implements View.OnClickListener and has a public final adapter field set to Users_Adapter_WA.this. The row listener in onBindViewHolder then becomes an anonymous UserClickHolder, and its own onClick stays where it is. The class is non-static so that it can capture the enclosing adapter. It is abstract so that the click logic stays inline. I could pass the adapter itself to the callback instead, but keeping the holder keeps every adapterHolder.adapter access as it is. The callback then only changes its field type, its constructor and its import. A build is the main check. A manual tap should open the message list after the ad and log the adapter's pack.